The remote order data source declares every method as returning `rx.c_2<...>`, an unclear type name, while the codebase works with RxJava's `rx.Observable`. Callers, the order data source interfaces and other repositories are moving to `Observable`. This class needs to follow so the overrides still match their interface and readers can see at a glance that each method returns an observable stream. The order info, check-can-show, reject, accept/location, accept-check and estimate calls should otherwise behave exactly as they do now, including the patch-redirect path.

In `RemoteNewOrderDataSource`, each method follows the same shape. It first asks `PatchProxy.isSupport` with the arguments boxed into an `Object[]` and a per-method hash string. If that returns true, it returns the result of `PatchProxy.accessDispatch`, cast to `rx.c_2`. Otherwise it builds `INewOrderApi` through `api.create2`. Some methods wrap a Retrofit `Call` (`fetchOrderInfo`, `fetchNewOrder`, `fetchEstimate`). Others return the API method's stream directly (`rejectDispatchOrder`, `acceptOrder`, `checkAcceptOrder`). The declared return type everywhere is `rx.c_2<T>`, a name whose meaning is unclear. The work is to express these signatures in terms of `rx.Observable<T>`.

The need comes from consistency across the project. `OrderDataSource2` is moving its signatures to `Observable`. `OrganizeChatRepository` and `ResumeCheckCallback` are switching their imports to `rx.Observable`. `QuickReplyMessageReceiver` is moving its subject field to `rx.subjects.PublishSubject` and its stream getter to `rx.Observable`. This class implements `OrderDataSource`, and every method carries `@Override`. Its signatures therefore have to match whatever that interface declares, and `OrderDataSource` probably changes in the same way; I need to confirm that. Whatever `INewOrderApi` returns for `rejectDispatchOrder`, `acceptOrder` and `checkAcceptOrder` also has to be assignable to `rx.Observable<...>`, since those values are returned unchanged. That interface needs a look as well.

I'm keeping the fully qualified `rx.Observable` in the signatures rather than adding an import. This file already spells out `rx.c_2` in full rather than importing it. Qualifying the name keeps the edit to the return types and casts, and avoids any clash with another `Observable` on the import list, such as a `java.util` one. Other files in this set do switch to an import, but there the old type was already imported, so the two styles each follow what the file had. I'm also keeping the raw cast `(rx.Observable)` on the dispatch result, as the old code used a raw `(rx.c_2)` cast. Adding a generic parameter to the cast would only turn a raw conversion into an unchecked one and would change nothing at runtime.

Nothing about behaviour should move. The `isSupport` arguments, the hash strings, the `4611686018427387904L` constant, and the `accessDispatch` argument arrays stay byte for byte identical. The bodies that build the API and call it also stay as they are. One edge case is the patch path. `accessDispatch` returns `Object`, and the cast now checks against `rx.Observable`, so a patch that hands back some other type would fail with a `ClassCastException` at that cast. That was already true for the old type. The Javadoc above `submitOrderAction` still refers to returning "its c_2 unchanged". I should check whether that wording ought to say Observable so the comment matches the signature.

Beyond `OrderDataSource`, anything that calls these six methods and stores the result in a variable typed `rx.c_2` has to be updated, or it will stop compiling. This probably includes presenters or repositories that combine `fetchNewOrder` with `fetchEstimate` or `uploadLocation`. I'll search the project for remaining `rx.c_2` and `c_2<` references tied to these methods, and for `rx.subjects.c_2`.

A test should pin down two things per method. First, when the patch proxy reports support, the method returns exactly the object that `accessDispatch` produced, and no `INewOrderApi` is created. Second, when the proxy does not report support, `rejectDispatchOrder`, `acceptOrder` and `checkAcceptOrder` pass through the API's returned stream by identity, with the same arguments. For the `Call`-based methods, a stubbed call should surface its body through the returned observable. Compiling the interface and its implementations together is itself the main check that the overrides line up.